Several model classes copy their callback listener into an extra local variable before using it, for example `listener1` in `loadNewsDetail` and `reCallListener` elsewhere. The copies add nothing and make the code harder to follow. The methods should use the listener parameter directly, and their behaviour must stay exactly the same.

Right now `loadNewsDetail` assigns `listener` to a final local `listener1` and uses that alias everywhere. If reading the cache file throws `IOException`, it goes to the network. If the cached file is older than `AVAILABLETIME`, it goes to the network. If the cache is valid, it parses the JSON and calls `onSuccess`. If there is no file, it goes to the network. The alias probably comes from the old habit of making a captured variable final. In this method, though, the listener is only passed to `loadNewsDetailFromNet` or called directly, so nothing needs the copy. I use the parameter itself instead of keeping the alias.

The same pattern is in `CollectListModelImpl` and `ChangePasswordModelImpl`. There the parameter is already declared final, so the anonymous `ResultCallback` can capture it without a copy. I also need to check whether any anonymous class in this file captures `listener`. If one does, the parameter must be effectively final or marked `final`, depending on the project's Java level. No behaviour should change, and the `"null"` cache name for a missing `contentId` is outside this cleanup. Tests should confirm that both cache outcomes and each network fallback still reach the same listener.